The LoginResultSerializer calls the encoder and decoder through single-letter methods (q, j, E, d). These do not match the structure encoder/decoder API or the GeneratedSerializer contract. The string-element calls pass their arguments in a different order from the documented API, and the default-skip check passes no element index, so the same answer is used for every field. The serializer should use the real API names and argument orders, check defaults per field, and implement the type-parameter serializers member properly, so that the class compiles against the library and serializes login results correctly.

Today the deserializer calls beginStructure.q() right after opening the structure. The serializer guards each of the three fields (token, user, key) with beginStructure.j(descriptor). It writes the two string fields with E(index, value, descriptor), and the class overrides an empty d(). The comment says defaults are skipped "unless j() says otherwise," so j is plainly the "should encode element default" query. But it is called with only the descriptor and no element index, so it cannot answer per field. E is plainly the string-element write, but its argument order is not the library's descriptor, index, value. q is unclear, but it sits where the sequential-decoding query belongs. d is empty where GeneratedSerializer expects an array of type-parameter serializers.

I'm mapping each call to its real counterpart. I use decodeSequentially() in place of q(). I use shouldEncodeElementDefault(descriptor, i) with indices 0, 1 and 2, matching the indices already used for the element writes. The string writes become encodeStringElement(descriptor, index, value). I keep the existing skip rules: "" for token and key, null for user, and the nullable serializable write for user stays as it is. LoginResult has no type parameters, so typeParametersSerializers() returns an empty KSerializer array. I considered renaming only the methods and keeping the single-argument default check, but that would not match the real signature, and it would hide per-field configuration.

Edge cases to check: the ignored return of decodeSequentially() probably still needs a look in the decode loop. The comment still refers to j() and should be updated. Sibling serializers such as UserSerializer probably use the same short names and need the same treatment. Tests should round-trip a LoginResult with empty token and key and a null user, and assert that those fields are omitted when defaults are not encoded and present when they are. They should also round-trip fully populated values and check that typeParametersSerializers() is empty.